The ActivatedType enum reads the screen-sleep preference by going through SettingsHolder.settings, taking its value and casting it to AppPreferences. This appears in two places, and a comment names the same holder. The settings should be read through the AppPreferences accessor instead, so this file stops depending on the holder and its unchecked cast. Behaviour must stay as it is: Flashlight still captures the minutes once at enum creation, and ScreenLight still reads them on every call.

ActivatedType reads getScreenSleepMinutes() in two places, both through ((AppPreferences) SettingsHolder.settings.getValue()). Flashlight does it in a field initializer, fullScreenSleep, which runs once when the enum constants are created. ScreenLight does it inside getFullScreenSleep() on every call. The cast is noise, and it ties this enum to SettingsHolder, which is the reason for the change. I'm switching both sites to AppPreferences.getInstance() and dropping the SettingsHolder import. I probably need to confirm that getInstance() returns the same object that settings.getValue() gave, so the minutes don't change.

I'm deliberately leaving the timing difference alone. Flashlight keeps its snapshot taken at class initialization and ScreenLight keeps its live read. Merging them into one accessor would be a behaviour change, and that is not part of this task. The constructor comment says the first use of ActivatedType also triggers MultiTypeHelper.getAppComponent() and the Flashlight initializer. It now names the SettingsHolder read, so I'll reword it to say AppPreferences.getInstance().

One risk is ordering. getInstance() must already be usable when the enum is first touched, or Flashlight's initializer fails during class initialization. A test should set the preference to a known value, for example 5 minutes. It should then check that both Flashlight and ScreenLight return 300000 ms. After a later change to the setting, it should check that only ScreenLight follows it.